The loyalty operations screen has two problems. Its "terms of use" link is gated on the general terms-and-conditions value, yet it opens the loyalty terms URL. The link can therefore open nothing valid, or stay inert when loyalty terms exist. The screen's request manager also keeps running after the screen is destroyed.

In `LoyaltyFragment`, which is actually a `SessionActivity`, the `termsOfUse` click listener checks `ServiceInfoData.getTermsAndConditions() != null`. It then parses `ServiceInfoData.getLoyaltyTermsAndConditions()` into an `ACTION_VIEW` intent. If the general terms exist but the loyalty ones are null, `Uri.parse` gets null and the click probably fails. In the opposite case, the link silently does nothing. The fix is to guard on the same getter that is used to build the URI. I'm not adding a separate empty-string check, because the current code doesn't do one either.

The `spiceManager` is started somewhere earlier in this class, and nothing tears it down with the activity. I'll override `onDestroy`, call `spiceManager.shouldStop()` only when `isStarted()` is true, and call `super.onDestroy()` afterwards. The `isStarted()` check avoids stopping a manager that never started. I still need to confirm whether there is an existing `onStop` that stops it too. A test should click terms-of-use with loyalty terms null and general terms set, and expect no intent. It should also destroy the activity and verify `shouldStop` runs once.